The balance history on the user balance screen puts its month header rows in the wrong places. Near a month boundary, a bill can be grouped under the wrong month, depending on the device's time zone. Headers should split the bills by the calendar month in the user's local time.

The presenter in UserBalancePresenterImpl walks the bill list and compares each bill's created time with the one before it. When TimeUtils.isSameMonth says they differ, it inserts a month row with type 0. Before comparing, it adds TimeUtils.getTimeZoneOffset() to both times, on the idea that this turns the comparison into local time. But isSameMonth already reads the month in the default (local) zone. So the offset gets applied twice, and the boundary moves by one full zone offset. East of UTC, a bill made late on the last day of a month can slide into the next month. West of UTC, the shift goes the other way.

The fix is to pass the raw created times straight to isSameMonth and correct the comment. I leave the header-building logic itself alone. A test should fix the default zone, say UTC+8. It should then check two bills that fall in one local month but in different UTC months, or the reverse. The header should appear only at the local month change.